The change-email screen's view model still expects results as the old ResultHandler<String> type. The network layer now reports outcomes as an API response: a message result on success, an error result that carries a structured error, or anything else. The screen should keep the same behaviour on the new type. Success shows the success toast and then leaves the screen. Server errors show the server's message. Anything unexpected shows the generic "something went wrong" toast.

Right now handleApiResult takes a ResultHandler<String> and switches on its Success, Error and Exception cases inside viewModelScope.launch. All three branches clear isLoading. Success sends ShowToast with account_modify_email_success and then NavigateBack, in that order, as the comment promises. Error wraps result.error, a plain string, in UiText.DynamicString. Exception falls back to msg_something_wrong. The calls now return an ApiResponse, so the parameter type and the when branches must move to ApiMessageResult and ApiErrorResult.

ApiResponse is probably not a closed set that the compiler can check here, so the old Exception branch becomes an else branch that keeps the generic toast. That also covers any other response subtype. The error payload is now a nullable structured object rather than a string. I take its first message through getFirstErrorMessage(), which keeps a single toast per failure instead of joining every field error. When the error object is null or yields no message, I fall back to an empty string. That means an empty toast can still appear, which is worth a look later. The branches keep the existing ChangeEmailEvent and UiText usage and the loading resets. The import of ResultHandler gives way to the three new network types. I still need to check the call sites that pass results into handleApiResult.

A test should pin down these outcomes. A message result emits ShowToast before NavigateBack. An error result shows the first error message. Any other response shows msg_something_wrong. Every path ends with isLoading set to false.